The MCP example runner, McpExampleRunner, no longer fits the types it hands results to. It imports the tool result from the old mcp2 result-mapping package and calls the recorder's summary conversion. It also builds the run result and the ReportCollector with argument names those types probably no longer accept. The runner should again produce the MCP test tool result and collect test and stub reports the way the current collaborators expect. Validating and running examples through MCP depends on this code building and returning a complete, correctly labelled result.

Right now the runner imports ToolResult from the mcp2 result-mapping package and ends the run with recorder.toSummaryResult. It makes two ReportCollector instances, one labelled "test" and one labelled "stub", passing suiteLabel and reportDirectory. buildRunResult fills in the run result with names like configHash, reportDir, stderrLines, stdoutLines, renderedLog, succeeded, runScope, filterRequested, filterUsed, cleanupRequired and executionStatus. The mapping, ctrf and mcp2 types it talks to have probably moved to a different vocabulary. Other code nearby is being brought in line in the same way, for example MockServerManager's switch to mock/diagnostics and MockStartMode.Config/Direct. So the fix is to speak the collaborators' current names, not to change behaviour.

I plan to change only the call sites, not the collaborators, and to keep the values exactly as they are. I will import McpTestToolResult from the mapping package under the alias ToolResult, so the rest of the file's uses of ToolResult can stay as written. I will switch the recorder call to toToolResult. ReportCollector will get mode and reportDirPath, with the same "test"/"stub" strings and the same paths. In the run result, the same values go to their new parameter names. configIdentity goes to configIdentity and the report directory path goes to reportDirectory. stderr lines become diagnostics and stdout lines become warnings. The truncated render becomes logSummary, isSuccessful becomes verified, and the unfiltered/focused label becomes scope. The two filters become requestedFilter and effectiveFilter, and the status label becomes dependencyUsageStatus. I could rename the fields on the result type back to the old names instead, but other callers probably already use the new ones. Renaming them back would pull this file out of line with the rest.

Two mappings need care. state.cleanupNeeded is passed as executionError. That matches the slot I believe the target type offers for this flag, but the name implies something stronger than "cleanup needed", so I want to check its meaning in McpTestToolResult before relying on it. Stdout going into warnings also deserves a look. renderTruncated and exceedsLimit still work from the stderr lines, and logPath and logTruncated keep their old names, so I am not touching those.

To test this, I want the runner to compile against the current collaborators. Then a run should produce a ToolResult whose fields carry the same values as before. That means verified follows isSuccessful, scope is "focused" only when a filter is present, both filters round-trip, and the test and dependency inventories still come from the "test" and "stub" report directories.